The splash screen reacts to the VPN profile download through a listener whose callbacks are named after VPN connection states. A download error arrives as `onConnected`, a finished download as `onConnecting`, a pause as `onError`, and progress as `onStateChanged`. This makes the splash flow hard to read and easy to break. The callbacks should instead say what happened to the download (failed, completed, paused, progress), with no change in what the splash screen does in each case.

Today `VpnFileUtil.bindProfile` starts a download through a library with unclear method names. It forwards each download event to a static `StateListener`:

- a download error calls `onConnected`
- completion calls `onConnecting`
- a pause calls `onError`
- progress calls `onStateChanged`, which takes a `VpnStatus`

`SplashActivity` implements that listener. Its `onConnected` body is really the download-failure handling: it checks `failCount < 2` and picks a message. Its `onConnecting` body is really completion: it sets `mainReady` and goes to the main activity once `pingFinished`. The names carry nothing about downloads, so anyone who reads the splash flow is misled.

I'd rather not just rename the methods on `StateListener`. That interface speaks in VPN terms and other classes may still implement it, which needs a look. Instead I'll add a listener just for downloads: `onDownloadFailed`, `onProgress(Progress)`, `onDownloadComplete`, `onPaused`, and `onDisconnected`. `VpnFileUtil` then uses the named PRDownloader API, so each forwarded event (error, completion, pause, progress) maps to the callback that matches it. `setListener` takes the new type. `SplashActivity` switches interfaces and keeps each method body under its accurate name.

The new interface also declares `onDisconnected`, so `SplashActivity` has to implement it. It probably already has one from the old interface, but I'll check the signature. I also need to check for any other caller of `VpnFileUtil.setListener` or implementer of `StateListener`.

A test should fire each download outcome and check the mapping:

- an error reaches the failure branch that uses `failCount`
- completion sets `mainReady` and moves on only when `pingFinished` is true
- a pause and progress updates change no splash state